On the recordings screen, tapping a saved recording twice starts a second playback while the first is still running. Each tap creates a new player and never releases the previous one, so the sounds overlap and players pile up. Each tap should stop and free the earlier playback before starting the new one. A player that fails to load should also be freed. The tests should pin this down, and they should also confirm that recordings left unsaved are deleted when the screen opens.

In RecordAdapter, the row's click handler checks that the record's file exists. It then builds a local MediaPlayer, sets the data source, prepares it and starts it. The local variable goes out of scope right away, so nothing can ever release that player. A second tap makes another player, and both play at once. If prepare throws an IOException, the half-set-up player is also leaked before the "File does not exist" toast appears.

My fix is to keep a single mPlayer field on the adapter. On each tap I release it if it is non-null, then create the fresh one. In the catch block I release the failed player and set the field to null, so the next tap does not release it a second time. I prefer this to calling stop() or reset() and reusing one instance, because release-then-create keeps the flow the same as today and is harder to get wrong with state errors. The field is shared across rows, so tapping a different row also stops the current playback, which is what I want. The player is still not released when the screen closes. That probably needs a look in RecordActivity, but it is out of scope here.

In LessonAudioTest I install ShadowMediaPlayer.setCreateListener before the taps to collect every player that gets created. After two taps on the same row, the first player's shadow state must be END. While I am in that test, I also add two status-0 records with real files and assert that both files are gone once RecordActivity opens. That covers the cleanup of unsaved recordings. The existing checks for no toast and the missing-file path stay as they are.